The composer type used by every Compose lambda in the app goes by a name, `h2.t_2`, that tells a reader nothing. The quiz slot lambdas, import screen pieces, snackbar, icon and dialog content all cast their first argument to it, so each one is hard to follow unless you already know what that type is. I want the composer type to carry a name that says it is the composer implementation, and every place that casts to it to use that name. Nothing should render or behave differently. This is purely about making these files readable.

In QuizSlotContent, `invoke` switches on `slot`, and every branch (cases 0 through 9 and default) starts the same way. It casts `obj` to `h2.t_2`, reads `changed` from `obj2` as an Integer, and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. From there the branches call `rememberedValue` or set up columns. The local variable is already called `composer`, and the methods called on it are readable, but the declared type is `h2.t_2`. Anyone opening the class, or jumping to the type from here, meets a name that carries no meaning.

The cause is the type's name, not anything in these lambdas. So the fix belongs on the type: rename `h2.t_2` to `h2.ComposerImpl` and update every cast and declaration that names it. I considered adding a comment at each cast saying what the type is. There are eleven casts in this class alone, and the same pattern recurs in many other lambda classes, including ImportScreenSlotContent, ContentLambda, CancelOrSnackbarContent, QuizContent and others. Comments would repeat the same sentence everywhere and still leave the type itself opaque wherever it is used.

This class also suggests a second option. ImportScreenSlotContent and QuizContent cast once, before their branching, while QuizSlotContent repeats the cast inside every case. I could hoist it here too. I'm keeping the per-case structure, though, so the edit stays a mechanical type substitution with no control-flow change. That keeps it easy to confirm the rename changes nothing, and hoisting can be a separate change if it's wanted.

The rename has to be complete. Any file still referring to `h2.t_2` will stop compiling, which is useful: the compiler finds every site I miss. The Function3 lambdas such as MembershipPlanItem and QuestionPanel declare `$composer` from their second parameter rather than the first, so a search on the type name is more reliable than searching by parameter position. EditQuestionDialogContent declares its composer `final` with a slightly different cast spacing, which a search should still catch. Other `h2` names in this file stay as they are, including `c1_2` for `state`, and `x0_2`, `n_2` and `b_2` elsewhere. Renaming those is out of scope. The class declaration and any supertype or factory that refers to it still need a look, along with the other files that change but that I haven't gone through yet.

Behaviour must be identical. `shouldExecute`, `rememberedValue` and `skipToGroupEnd` keep their names and signatures on the renamed class. The flag arithmetic is untouched: the first argument is `changed & 1`, and the second is true unless `changed & 3` equals 2. Call sites that build flags with `h2.b_2.v(...)` also stay as they are, including ImportOptionsContent, SurfaceContent and EditQuestionDialogContent.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test could pin down the skip path. Invoking a slot lambda with a changed value whose low two bits equal 2, against a composer that reports it can skip, should reach `skipToGroupEnd` and not emit content. Invoking with other values should execute the slot body. That confirms the rename left the composition contract of these lambdas unchanged.